Our hand-written Moshi adapters, including the one for GarnishResponse, throw their null and missing-field errors through a helper called ConstructorMarkers. It is imported from one of two local packages, jsonsupport in some files and jsonutil in others. We want every adapter to report these errors through Moshi's own error helpers instead. Then the messages match what Moshi's generated adapters produce, and the adapters stop depending on our duplicated support code. The behaviour of each field, required or optional, must stay exactly as it is.

Today GarnishResponseJsonAdapter reads code, description, detail and unitPrice in a selectName loop. An explicit JSON null for code, description or unitPrice throws ConstructorMarkers.unexpectedNull with the property and JSON name. After endObject, building GarnishResponse throws ConstructorMarkers.missingProperty for the first absent required field, in parameter order. detail goes through nullableStringAdapter, so null and absent both leave it null. The problem is not the logic. It is the dependency. The helper comes from jsonsupport here and from jsonutil in other adapters, so there are two copies of the same thing.

I am switching every call to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same three-argument shape: property name, JSON name, reader. This fits better than merging the two local packages into one, because it matches what Moshi codegen already emits and drops our copy. The catch is that Util sits in an internal package, so a Moshi upgrade could move it. I should check that the Moshi version we pin still has both methods with these signatures.

The same swap has to happen in the catalog garnish items, payment card token, legacy Pix order, office component field and header adapters, plus any others that import either ConstructorMarkers. Once none are left, the local helpers can probably go, but that needs a search first. Tests should pin four things. A JSON null for unitPrice raises a JsonDataException naming unitPrice. A missing code is the one reported when several required fields are absent. A null or absent detail still deserializes. The message text matches what Moshi produces.